The comment list adapter, along with the reply, catalog and bookmark drawer adapters, no longer fits the model and view classes it uses. It calls Java-style getters such as getUserInfo(), getChildren() and isLike() on the comment bean, and an older text-setting method on the collapsible comment view. Those models now expose plain Kotlin properties, and the view's method for setting content has changed. The adapters need to follow the current APIs so the module builds. What each row shows must not change: names, dates, like counts, VIP and identity badges, reply lists and click callbacks.

Right now CommentQuickAdapter reads every field of BookCommentBean through accessor calls: getUserInfo()?.getHeadimgurl(), getConvertCreatetime(), getTotalLikeNum(), getChildren(), isLike() and so on. It also fills the collapsible comment body through setCollapsibleText(content, BufferType.NORMAL, 2). The same accessor style shows up in setIdentityStatus, in the reply-list click and long-click wiring, and in the block that decides whether the reply RecyclerView is shown.

The bean classes are probably Kotlin classes now. BookCommentBean, its user info, ChapterBean and BookMarkBean would each declare properties such as userInfo, children, isLike and isMore, so there are no getX() functions left to call. CollapsibleTextView now takes content through setContent with the same three arguments. Until every call site follows, the adapters do not compile. The fix is to read these values as properties: bean?.userInfo?.vipRank, bean?.children, b?.children?.get(position)?.userId, view?.id, and to call setContent where setCollapsibleText was used. I could add compatibility getters back to the beans. That would leave two ways to read each field and keep Java-style accessors that Kotlin callers should not use, so I would rather move the callers.

The real risk is a change in behaviour, so I have to keep each expression's structure exactly. `bean?.userInfo?.vipRank ?: 0 <= 0` still parses as (vipRank ?: 0) <= 0, as the existing comment says, so the VIP icon stays hidden when the rank is missing, zero or negative. `bean?.children?.size ?: 0 > 0` still treats a null bean or null children as zero replies and hides the list. `bean?.totalLikeNum.toString()` keeps its old shape. setSelected is still tied to isLike == 1. The identity check keeps treating both null and 0 as "no badge", and identity 1 still shows the author icon.

The reply wiring has ordering points that should stay as they are. setParentComment must still run before setList(bean?.children), because CommentReplyQuickAdapter's convert reads the parent to work out the remaining reply count (totalCommentNum minus children.size) and which row is the last one, where the open-reply text appears only when the parent's isMore is 1. The long-click handler must still fire only when children[position].userId equals UserUtils.getUserId(). It must still pass the child's id, the parent bean, the position and the outer holder's adapter position. The head-click handler must still pass the reply author's userId, not the parent's. Callbacks are still read through getOnUserHeadClick() and getOnReplyLongClick() at click time.

Other files need the same treatment. CommentReplyQuickAdapter needs the same property rewrite plus setContent with a line limit of 0. ReadingDrawerCatalogQuickAdapter should read title, and ReadingDrawerMarkAdapter should read chapterName and generateTime, keeping the `?: 0L` fallback. Other Kotlin callers of these beans, or of setCollapsibleText, probably still need a search so none are left on the old accessors.

A test should pin down what the user sees, not the syntax. It should check that the VIP icon is gone for a null, 0 or negative rank and visible for a positive one. It should check that the like count is selected only when isLike is 1, and that the reply list is hidden for null or empty children. The "open" row should appear only on the last child when isMore is 1, and show total minus loaded, so a total of 12 with 3 loaded gives 9. Finally, a long press on another user's reply should not call the callback, while a long press on one's own reply should pass the expected id and positions.